The dummy pager adapter is written against unclear names for the fragment manager type and its page-count and page-title methods. It also keeps two separate title methods that index the list differently. It should use the standard support-library pager API, with a single title lookup, so that the title indicator and the other adapters read its titles and count consistently.

Right now DummyPagerAdapter takes an `aj` in its constructor and reports its page count through `b()`, returning `titles.size()*pagesPerItem`. It exposes titles twice. `getTitleText` comes from TitleProvider and uses `position % titles.size()`. `c(position)` is the pager title and indexes `titles` directly. The two only agree because `pagesPerItem` is fixed at 1. The sibling adapters are moving to FragmentManager, FragmentPagerAdapter and FragmentTransaction. The title indicator calls `adapter.getPageTitle(i)`, so this adapter has to follow.

I will take FragmentManager in the constructor and rename `b()` to `getCount()`. I will rename `getTitleText` to `getPageTitle` and drop `c()`. That leaves one title method, and it is the modulo one, so it stays in range even if the count ever exceeds the title count. I will also trim the field comment that referred to `c`. TitleProvider probably needs the same rename. SwitcherPagerAdapter's constructor and abstract methods still need a look to confirm the overrides line up. An empty title list would make the modulo throw, but `getCount()` then returns 0, so the pager should not ask for a title. A test should check that `getCount()` equals the number of titles and that `getPageTitle(i)` returns `titles[i % size]`.